MapTask posts a runnable to the main thread for each animation to start loading its frames, but that class is called g0_2 and its task field is just d. No one reading MapTask or the progress code can tell what it does. It needs names that describe its job, with the same behaviour.

Right now MapTask walks its animations and posts a g0_2 to the main looper for each one, passing itself, kind 8, the animation and a shared CountDownLatch. The background thread then waits on that latch. When g0_2 runs, it adds the animation's frame count from prepareFrames2 to the task's second counter. If that total is still zero, it counts the latch down at once. The code works, but the name g0_2 and the field d hide all of this. I'll rename the class to AnimationFramesLoader and d to task. I'll leave it in its current package for now, because moving it would touch more code than a rename needs.

Everything that refers to the old names has to change with it. MapTask needs a new import and constructor call. TaskDispatcher.updateProgress casts its receiver to g0_2 and reads .d, so it needs the new type and field. Other callers still need a search. Behaviour must not change. A test should check two things: the frame count is added to the total, and the latch is released right away when an animation has no frames.